The season picker dialog gets its QueryViewModel through an unclear short-named class, `u`, and its method `a`. Other code calls the same lifecycle API through its public name. This dialog should use the readable, documented ViewModelProvider API to match that code and be easier to maintain.

In PlayerSeasonPickerDialogFragment, the QueryViewModel is obtained with `new u(getActivity()).a(QueryViewModel.class)`. It is scoped to the activity and then queried with the seriesId. The `u` import and the `a` call name the provider and its get method in a way nobody can read. I'm switching to `new ViewModelProvider(getActivity()).get(QueryViewModel.class)`. The activity scope stays the same, so the season list is still shared with whatever else in that activity uses QueryViewModel. I'm not changing the owner to `this`, because that would silently split the state.

This is part of a wider rename. The episode picker, GroupManagementFragment and several factory classes are moving off `u`/`u.b` and onto ViewModelProvider and ViewModelProvider.Factory with `create`. The import has to change along with the call. Other users of `androidx.lifecycle.u` probably need the same treatment, so I'll search for them. A check should confirm the dialog still opens and loads the seasons for the given seriesId.